The game fragments get their shared view models through a helper whose name, `O6.c`, says nothing, and whose lookup method is just `O`. Anyone reading these fragments can't tell what that call does. The helper should have a descriptive name, so that the view model lookup is plain wherever it appears.

In this review fragment, I take the activity's `ViewModelStore`, its default factory and the creation extras and pass them to `new O6.c(...)`. I then call `.O(viewModelClass, key)` with a key made of the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical name. That key is what lets the index, preview, download and review fragments all share one `WordListGroupViewModel`. The logic works. The problem is that `O6.c` and `O` hide that it is a keyed get-or-create lookup.

I'll rename the type to `vm.ViewModelResolver` and the method to `getViewModel`. I'll keep the constructor arguments, the key format and the null-canonical-name check exactly as they are, so sharing behaviour does not change. I'm renaming rather than moving every call site to the standard ViewModelProvider, because this keeps the change purely mechanical.

Every caller has to switch at the same time: the WordListen, WordSpell, WordChoose and CTThree fragments, plus probably others not yet checked. A project-wide search for leftover `O6.c` references is needed before the old name can go. A test should confirm that two fragments on the same activity store get the same instance.